In 我的 → 用药提醒, stopping (停用) the last medicine plan leaves today's list showing only the 今日暂无数据 placeholder, and the + 添加用药 entry is no longer reachable. A user who has stopped every plan then has no way to add a medicine again from that screen. The list should keep offering + 添加用药 when no plans remain, so that adding a medicine afterwards shows its times as doses to take.

The test walks through the start seed: it un-takes and takes today's dose, then stops the remaining plan through the swipe menu and the confirm dialog. Today it waits for `R.id.empty_tv` to appear, asserts that it reads 今日暂无数据, and draws the list onto a bitmap. That check confirms part of the problem: once the data is empty, the list shows the empty-state view, though it does not check whether the add entry is gone. The user is left with a placeholder and no way forward. The cause is probably the adapter or empty-state handling. When there are no rows, it swaps in the placeholder and drops the row that holds `container_rl`, the + 添加用药 entry. I still need to confirm exactly where that happens.

I would rather keep the add entry visible with zero rows than add a second add button to the empty view. One entry point behaves the same in both states and reuses the existing path into the catalogue. Whether 今日暂无数据 should still appear next to the entry is a layout choice. The test should not depend on it.

The test should establish two things after the last plan is stopped. First, `rows(today)` is empty. Second, `container_rl` can still be found. Then it should go through the catalogue from that screen and wait until the newly added activity lists "08:00 服用;20:00 服用;". That exercises the recovery path from start to finish. The `assertEquals`, `Bitmap` and `Canvas` imports will no longer be needed. The class comment should describe the new behaviour.